When saving food preferences fails on the network, the in-memory user preferences still hold the new, unsaved selections, so the app shows choices the server never accepted. On failure, the local preferences should return to what they were before the save attempt, keeping the client consistent with the server.

Right now, once the user's selection differs from the current one, the fragment writes the new array into userPreferences through setFoodPreferences and then fires the network update. The screen stays open until the result arrives. On success that is fine. On failure, onException only posts an UpdateUserPreferencesEvent with false, and the shared userPreferences object keeps the unsaved values. Anything that reads it afterwards, including a retry or other screens, sees preferences the backend rejected.

The simplest fix is to capture getFoodPreferences() into a final local before overwriting, then restore it inside onException before posting the failure event. I considered delaying the setFoodPreferences call until success, but the request probably sends the userPreferences object itself, so the mutation has to happen first. One thing still needs a look: whether getFoodPreferences returns the same array the setter replaces rather than a copy. Since the setter assigns a new array, holding the old reference should be enough. A test should force onException and assert that the food preferences equal the original values and that the false event is still posted.